The hospital detail presenter, and the other home-screen presenters next to it, are hard to read. They extend a base presenter with an unclear one-letter-style name, reach the view through an accessor named c(), and bind requests to the screen lifecycle through c().c_(). Anyone reading or changing these presenters can't tell what they depend on without digging into the MVP library. I want them written against the library's readable base presenter and view API. Loading the hospital, following it and unfollowing it must behave exactly as they do today.

Right now HospitalDetailPresenter extends e_2<HospitalDetailActivity>, imported from cn.droidlover.xdroidmvp.mvp. It has three requests: the hospital detail, adding a focus and cancelling a focus. Each one runs through XApi.getApiTransformer() and XApi.getScheduler(). It is then composed with c().c_() and subscribed with a ResultObserver. On the error path, c().showError(errCode) is called and then c().hideLoading(). On success, the view gets showHospital, markFocused or markUnfocused, followed by hideLoading. From the way it is used, c() is the attached view and c_() is the lifecycle-binding transformer. The names give no hint of that.

The problem is readability, not behaviour. The library's mvp package probably offers a properly named base presenter, XPresent, whose view accessor is getV(). The activity probably exposes its lifecycle transformer as bindToLifecycle(). Before relying on either, I still need to confirm that XPresent in that package has the same generic shape as e_2. I also need to confirm that getV() returns the same attached view that c() does, and that HospitalDetailActivity really has bindToLifecycle() with the same meaning as c_(). If any of those differ, this is no longer a pure rename.

I could keep e_2 and add small, well-named wrapper methods in each presenter, or add a shared intermediate base class. Both add a layer that only renames things the library already names properly. Moving onto the library's own types removes the unclear names at the source. It also keeps the presenters consistent with how the rest of the codebase is probably expected to use xdroidmvp. So I will change the superclass and import, and replace every c() with getV() and every c_() with bindToLifecycle(). I will keep the explicit HospitalDetailPresenter.this qualifier inside the anonymous observers so the change stays mechanical.

I'll leave some things as they are in this step. The ResultObserver error hook is still the method a, and its parameter type is still cn.droidlover.xdroidmvp.net.e_2. Renaming those touches the observer base class and every subclass of it, so it belongs in its own change. The call order must stay exactly the same. showError comes before hideLoading on every failure, and the view update comes before hideLoading on success. markFocused and markUnfocused run only when the server reports success, so a failed request changes nothing but the error display and the loading indicator. The one edge I care about is a response arriving after the activity is gone. Lifecycle binding should drop it, and that depends on bindToLifecycle() behaving like c_(), which I still have to check.

The same substitution applies to the sibling presenters in this package: HotHospitalPresenter, SelectCityPresenter and RecommendDoctorPresenter. It probably applies to other presenters that still extend e_2 as well. I'll search the project for the old import and for c().c_() so none are missed. A half-migrated package would leave both naming styles side by side.

A test should cover each presenter method against a fake view, with a stubbed service that either succeeds or fails. For the detail load, success must call showHospital with the result payload and then hideLoading. Failure must call showError with the error code and then hideLoading, and must not call showHospital. For addFocus and cancelFocus, markFocused or markUnfocused must happen only on success, each followed by hideLoading. On failure neither marker should be called. A compile check across the package also catches any remaining reference to the old accessor names.